Callers of our list adapters still cast every getItem result to the element type by hand, for example casting to IcdItem in the ICD search screen. The adapters should hand back typed items so these redundant casts can go and a wrong element type fails at compile time.

Right now both loops that re-check selected rows in the ICD search activity, one over icdAdapter and one over adapter, take each entry with getItem(i) and cast it to IcdItem before comparing getIcdId against selectedIcds. That cast is only there because getItem returns Object. Other activities do the same: ReportReadAllActivity casts to HealthRecordItem, OrgPatientsActivity to PatientBean and HzMsgActivity to MsgBean. The cleaner fix is at the source. If the shared adapter base is generic over its element type, with getItem returning that type, every call site can drop its cast. I prefer that to adding a typed helper beside the untyped getItem, which would leave two ways to do the same thing.

I still need to confirm how icdAdapter and adapter are declared here. If either is typed as a raw adapter or a base interface, dropping the cast will not compile. Each call site follows the same pattern, so the header-offset check logic is untouched. I have to sweep the remaining activities for leftover casts. A compile of the whole module is the real test. Beyond that, checking that the selected ICD rows are still marked after a refresh and after a load-more is enough.